When an image is picked from a file in the logo editor, the result handler still builds an ImageView and centered RelativeLayout params that are never used, because the picked image now goes onto the sticker view. This leftover dead code should be cleaned out to keep the handler clear.

In onActivityResult, when resultCode is RESULT_OK and the request is PICKFILE_REQUEST_CODE, the code creates a new ImageView called sticker and a RelativeLayout.LayoutParams set to WRAP_CONTENT with CENTER_IN_PARENT. Neither one is ever attached or referenced. The image actually shown comes from decoding getTempFile() into a BitmapDrawable, wrapping it in a DrawableSticker and passing it to stickerView.addSticker. The ImageView path is probably left over from an earlier way of placing images, and it just allocates a view that is thrown away.

I delete the ImageView and the layout params rather than trying to wire them into the layout, since stickerView already handles placement and showing a second copy would be wrong. Once they are gone, the ViewGroup import has no remaining use in this file, so it goes too, though I should check the rest of the file for other ViewGroup references before dropping it. Behaviour should not change: a test should confirm that picking a file still adds exactly one sticker to stickerView.